TabLauncher binds its tab bar, guide layout and parent layout through the shared com.miratia.client.R class. It uses ids such as R.id.bottom and R.id.submit_area, which do not match the views they are meant for. The launcher's views should bind to the ids its own layout actually declares. That way Butter Knife finds the right views and the screen does not break or pick up unrelated widgets.

Right now TabLauncher imports com.miratia.client.R and annotates tabLayoutView with R.id.tabLayoutView, holeLayout with R.id.bottom, and layoutParent with R.id.submit_area. The last two names say nothing about a GuideLayout or a parent RelativeLayout, so the bindings probably point at unrelated ids from a merged resource table. The same pattern turns up in H5PageActivity, AccountManagerActivity and NormalFundInvestActivity, which are all moving to their own module's R2. I follow that approach and import the launcher UI module's R2. I then bind to R2.id.tab_layout_view, R2.id.holeLayout and R2.id.layoutParent. R2 is also what Butter Knife needs inside library modules, since annotation values must be constants.

The layout that TabLauncher inflates still needs checking, to confirm it declares exactly those three ids. If any R usage is left elsewhere in the class, it would break once the import goes. A test should launch the activity and assert that all three fields are non-null and of the expected view types.